The LNC fit in IntegrationMethods does its own least-squares fit against an area-weighted mean map of all lights, with coordinates scaled by the image size. This duplicates the per-degree regression workers, which produce differently shaped surfaces. The result is two conventions for LNC coefficients and two possible answers for the same data. LNC fitting should rely on the regression worker of the chosen degree, with the first light as reference. Each surface should carry its own centre and scale so it can be evaluated without knowing the image dimensions. Callers should pass each light's centre x and y instead of its covered area.

Today `fit` builds, for each channel, an area-weighted mean location per tile across all lights. It weights each light by `frameAreas[f][2]`, or by 1 when `frameAreas` is null, and skips values that are not positive. It then solves a `SimpleMatrix` least-squares system per light for the polynomial that, added to the light, best matches that mean. `evaluate` maps pixels to -1..1 using `width` and `height`. The coefficient array therefore means nothing without the image size, and it is fitted against a mean map, not a reference light. The degree-specific regression workers already fit these surfaces. So the same LNC degree has two implementations, and the arrays they produce are not interchangeable.

I want one source of truth. `fit` should switch on `degreeOf(model)` and hand the work to the matching worker. That is `FirstDegreeRegressionWorker`, `SecondDegreeRegressionWorker`, `FourthDegreeRegressionWorker`, `SixthDegreeRegressionWorker` or `EightDegreeRegressionWorker`, each with reference index 0 and the light centres. `fit` returns whatever that worker returns. Each worker has its own entry method name, so I call each one explicitly. Any other degree, which in practice is "noLNC", returns `{null, new double[channels], model}` as before. I could keep the in-class solver and just align its conventions, but that would keep two fitters that can drift apart. Dropping it also removes the `SimpleMatrix` dependency here.

The coefficient layout has to follow the workers. One of them notes that the same scale is used for building rows, for residuals and in the saved solution. So the surface becomes {x centre, y centre, scale, terms...}. `evaluate` then computes u and v as scale times the offset from that centre and starts reading terms at index 3. The term order stays the same: terms by total degree, with the x power falling within each degree. Because the surface describes itself, `evaluate` loses its `width` and `height` parameters. The constructor takes `centres` (each light's centre x and y) in place of `frameAreas`, and `nuos` stays unused.

Some edge cases need checking. The old code returned null coefficients when any light had fewer valid tiles than terms, and it checked `isCancelled()` between lights. I need to look at whether the workers handle too-few-samples and cancellation the same way. If they don't, callers that test for null coefficients could break. I also need to check that the workers' result really is `{coefficients, rms, model}` with coefficients indexed `[light][channel]`, as `FirstDegreeWorker.correct` expects when it reads `owner.correction`. Alongside this, the workers' median calls on `SigmaClipper.filterValid` output switch their flag from false to true. I'm not assuming what that flag controls beyond what those calls show.

Other code has to follow. `FirstDegreeWorker.correct` drops its computed `height` and calls the four-argument `evaluate`. Every other caller of `evaluate` and every construction of `IntegrationMethods` must be updated to the new signatures. Those constructions must now supply light centres instead of frame areas. The class comment should say the fit is the chosen regression worker's, with the first light as the reference.

A test should pin down the coefficient convention. At x and y equal to the stored centre, `evaluate` returns the constant term at index 3. Known u and v powers should land on the right terms for a degree above one. "noLNC" should give null coefficients and an RMS array of length `channels`. For each LNC degree, `fit` should produce coefficients whose evaluation, added to a light, brings it close to the first light on synthetic location maps.